On the preferred genres screen, pressing apply hides the apply button as soon as any response arrives, even when the server reports FAILURE, and the user gets no message. The button should stay visible on failure and the server's message should be shown, so the user can retry.

In the response callback in PreferredGenresFragment, apply_tv is hidden right after the progress bar, before the PreferenceModel status is checked. A FAILURE reply therefore removes the user's only way to resend the selection. The FAILURE branch also does nothing visible: it checks getType() against "user_not_login" but has an empty body. So the user sees the button disappear, nothing refreshes, and they don't know why.

I move the hiding of apply_tv into the success branch, next to refreshTabData(). Its purpose, avoiding a duplicate send of the same selection, only makes sense once the save has been accepted. In the FAILURE branch I show model.getMessage() in a short Toast using mContext. I leave the empty user_not_login branch alone. A test should check two things. A FAILURE response keeps apply_tv visible and shows the message. A success response hides apply_tv and calls refreshTabData(). Probably getMessage() can be null for some failures, which still needs a look.